The Robolectric tests for the school screens and the elective screens each carry their own copies of the same navigation helpers: logging in a user, opening a screen from the main entries, following the next started activity, reading and tapping list rows, and walking back. These copies have already drifted apart. Some take a user type along with the id and some do not, and some steps are written out inline. The test helpers should be consolidated into one shared place, and the tests should read as short user journeys. The goal is that a fix to one helper applies everywhere and that new tests stay small.

In the auth manager test I import loginAs, next and backTo from SchoolTestSupport, and every login passes a uid plus the type string "teacher". At the end of the leader test I open the albums inline. I click album_layout on the feed, follow next to AlbumActivity, fetch the album_grid GridView and wait until its adapter count is 2. ElectiveTest keeps private copies of loginAs, rows, rowText, tapRow and fromMain. ClassNetWorkTest walks MainActivity's main_entries by hand to find the class network entry. The root problem is that these generic helpers live per package, so each suite grows its own variant.

I'm moving the generic ones (loginAs, next, backTo, fromMain, rows, rowText, rowView, tapRow, text) into AppTestSupport, next to server and idleUntil. School-specific helpers such as choose, openFeed and confirm stay in SchoolTestSupport. The shared loginAs takes only a uid. I believe the fixture accounts carry their type, so the caller doesn't need to repeat "teacher", but I still need to check that it sets up the type and, for family users, the chosen child as ElectiveTest's copy did. In this file I switch the imports and change both loginAs calls to single arguments. I replace the inline album navigation with AlbumActivityTest.openAlbums(teacherFeed, 2), which AlbumDetailActivityTest already uses. After that the GridView import is unused here.

The thing to keep intact is the assertion's precondition. openAlbums has to wait until the grid holds the expected count, 2, before it returns. Otherwise the check that title_right_sure_tv is VISIBLE could read stale state before the authorities granted by teacher2 take effect. The test should still pin down that teacher1, after the grant, sees the create control in the second class's albums. Every other suite that used the SchoolTestSupport versions needs its imports switched too, or compilation breaks.